The start-screen test never sees the ads' photos drawn. Their thumbnails stay empty because the back-end's answers are run without the device clock ever moving forward. The test should let loaded photos reach their views, so the check that the first visible ad shows a drawable can pass.

Today `settle()` loops 30 times. Each pass calls `idle()` on the shadow of the main looper, then sleeps 100 ms on the real thread. With a paused looper, `idle()` only runs what is already due. The looper's clock stands still, so any message posted with a delay never becomes due. Picasso probably hands a loaded bitmap to its target about 0.2 s after posting, so the `ImageView` in each ad row keeps no drawable. The real sleep gives background loading time, but it does nothing for the looper's clock.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`. That way each pass moves the device clock by the same 100 ms it sleeps, and over the loop the clock moves about three seconds, well past a 0.2 s delay. The alternative is a single long `idleFor` at the start. That wouldn't work, because answers arrive over real time, and a delayed post made after the clock jumped would still wait. Stepping the clock alongside the sleeps covers late arrivals.

In the test, after the ad count check, I'll find the first child row that has `row_ad_thumbnail`. Then I'll assert that its drawable is not null, which pins the fix down.